When the competitions list in the cups screen shrinks or grows after a refresh, the RecyclerView is given the wrong notifications. Rows disappear from the top instead of the end, and newly added rows are never announced. The list should animate and stay consistent whatever the change in size.

CompetitionsObserver compares currentSize with previousSize and notifies the adapter of fragment.recycleView. When the list shrinks, it always reports a single item removed at position 0, no matter how many items actually went away. If more than one item is gone, the adapter's expected count no longer matches getItemCount, which can crash with an inconsistency error or show the wrong animation. In the remaining branch, which covers growth and probably equal sizes, it reports a change over currentSize items, so the new rows are never announced as inserted.

I'll report the removal as the tail range, starting at currentSize and spanning previousSize - currentSize. I keep the existing full-range change call after it, since the surviving items may have new contents. For growth, I'll mark the first previousSize items as changed and insert the rest after them. When the sizes are equal, the insert count is zero, which should do nothing. A test should check that the adapter's item count matches after a shrink of several items and after a growth of several items.